The BSC add-assets result screen has fallen behind the base fragment. The base is now typed by the screen's layout binding, not by its view model, and its lifecycle hooks have new names. The BSC result fragment still overrides the old hooks, names its own result layout, and finds its list and pull-to-refresh views by id string. Bring it onto the current base contract. It should use the same result layout as the Heco result fragment. Pull-to-refresh should rerun the current search. Behaviour should stay as it is: the shared activity view model, the add-button handling and the empty view.

Right now BscAddAssetsResultFragment extends BaseVMFragment with BscAddAssetsViewModel as its type argument. It supplies the layout through a layoutId property pointing at fragment_bsc_add_assets_result. It builds its view model in createViewModel from ViewModelProvider(requireActivity()), so it shares one instance with the other fragments under the activity. Its other hooks are loadData and observeViewModel. Every view access goes through requireView().findViewById: the SmartRefreshLayout by smartListPagerSRL, for both the refresh listener and finishRefresh, and the RecyclerView by addAssetsResultRV in initView. The Heco result and both home fragments are moving to a binding-typed base in the same pass. This class no longer matches the base contract, so it has to follow.

My plan is to type the fragment on FragmentAddAssetsResultBinding, the same binding the Heco result fragment now uses. I'll return fragment_add_assets_result from getLayoutResId and reach the views as binding.refreshLayout and binding.resultList. The view model can't come from a generic parameter any more, so it becomes a private lateinit property. Heco does the same thing: it assigns the view model inside the initListeners override. I'll match that so the two fragments stay parallel. A separate view-model hook or a by-activityViewModels delegate would also work. But the Heco and Bsc home fragments all get the lateinit field the same way, and consistency across them matters more here. The old loadData and observeViewModel become initData and initObservers, with the same bodies. The search call and the uiState observer stay as they are.

One hazard comes from this choice. The viewModel field is lateinit and only set in initListeners. If the base calls initObservers or initData before initListeners, the first access throws. The Heco fragment depends on the same ordering, so the base probably runs listeners first, but I still need to confirm the call order in BaseVMFragment. Also, initView still calls the private initListener, with no s. That is a different method from the initListeners override, and the names are close enough to confuse, so I'll check which one sets up the adapter clicks.

Pull-to-refresh currently calls viewModel.reload(true). The intent, as the comment puts it, is to re-execute the current search with the refresh flag, so I'll call viewModel.search(true). I need to check that BscAddAssetsViewModel has a search overload that takes that boolean and that it reruns with the current key. The empty view is still hidden in initView and shown only after a state arrives with no rows. That only works if the shared layout's resultList and refreshLayout are the views the adapter and observer expect.

Beyond this file, the layout name and the generated binding only exist if the shared fragment_add_assets_result layout defines refreshLayout and resultList. Any Bsc-specific layout may no longer be referenced once this changes. The SmartRefreshLayout and RecyclerView imports will probably be unused. A test should confirm three things: results still populate from uiState, finishRefresh gets the isSuccess value, and a refresh actually reruns the search. It should also show that the view model is the activity-scoped instance, so searches driven from the activity reach this list.